When the spell checker's word list file cannot be read, the table speller runs anyway against an empty word set and flags every word as misspelled. Instead, the user should be told which word list could not be read, and no word should be flagged. A later check should try reading the file again.

Right now getWords in JTableSpeller creates an empty HashSet before opening the file at the path from WORDS_PROPERTY. If an IOException occurs, it prints the stack trace and keeps the empty set cached. So every word looks unknown, and because words is no longer null the file is never read again. I will set words back to null in the catch block so that failure can be detected and retried. Then startCheck will check getWords() before calling checkNext, show a message naming the configured path or the default, and cancel the speller. The message will be parented to the speller if it is showing, and to the table otherwise. I will move the default path into a constant so the message and the loader agree.

The test clears the static words field through reflection and points WORDS_PROPERTY at a file that does not exist. It then runs showDialog, captures the dialog text with JTextFinderTest.message, and asserts two things: the message names "missing-words", and getErrorText stays null. Afterwards it resets both the property and the field so other tests reload normally.